PlayerService no longer builds against the rest of the playback code. It imports the playback failure events from a package that no longer provides them. It launches loading and seeking through callable objects whose signatures no longer match. And the shared loading routine, written as an extension on the service, cannot reach the service's private state: its listeners, playing flag, notification, player and saved speed. Java code also needs plain field access to the running instance. The service should build and behave as before: load and play a record, seek, change speed, and notify listeners.

Right now PlayerService keeps its state in private fields: recordUtils for the notification, player, playing, startForeground, speedMode and callbacks. playRecord returns early when the notification already holds the requested record id. Otherwise it launches PlayNativeCoroutine with the record id, the service, true and null as the block. seekTo clamps the target, launches SeekToCoroutine with four arguments and returns the clamped value without waiting for the seek. onCreate builds a PlayerNotification and assigns manager.channelId. PlaybackEvent is imported from a top-level playback package.

The loading logic now lives in playNative, an internal suspend extension on PlayerService. It reads and writes listeners, isPlaying and notificationHelper, calls setSpeedMode(speedIndex), and reports PlaybackEvent.NO_RECORD or FAIL. An extension function cannot see private members, and none of those names exist in the service today. So the service has to expose its state under exactly those names. PlaybackEvent is now an enum in app.recorder.service, so the import has to point there.

I could keep a separate coroutine class for loading, or pass the state into playNative as parameters. Both would duplicate what the extension already does and would mean rewriting it. It is simpler to rename the fields to what playNative expects and drop private: notificationHelper, player, isPlaying, isForeground, speedIndex and listeners. playRecord then launches a plain lambda that calls playNative(recordId, true). seekTo launches a lambda that builds SeekToCoroutine(this, to, null) and calls run(). I still need to confirm that SeekToCoroutine really has that three-argument constructor and a run() method. The companion's instance gets @JvmField so Java reads it as a static field rather than through a getter. For the notification, the other notification class now calls manager.deleteNotificationChannel with its own id in init, so I use the same call here. I still need to check what that method actually does to the playing channel before relying on it.

Behaviour should stay the same. The same-record early return now checks notificationHelper. The pause and resume action now branches on isPlaying. setSpeedMode stores the index in speedIndex, which still defaults to 2, and that index is what playNative applies before playback. stopPlayback still cancels the notification and clears it before stopping foreground. getCurrentPosition still reads player?.position, which AudioPlayer now provides as a property. isPlaying only changes through playNative's onPlayChange callback, and listeners hear of it only when the value actually flips.

Anything else that used the old private names could not have reached them from outside the class. The places to check are callers that go through instance, Java code in particular, and any remaining references to the old playback package's PlaybackEvent. Making these fields public also lets any code write isPlaying or player directly. I accept that for now, but it deserves a look later.

Tests should pin down a few behaviours. playRecord with the id already in the notification launches nothing. playRecord with an unknown id delivers NO_RECORD to listeners. A successful load calls onRecordLoaded, and calls onPlayingChanged only on real transitions. seekTo returns the clamped target right away, with negative input giving 0. The pause action toggles according to isPlaying. setSpeedMode updates speedIndex, and a later load reapplies it.